When a value is left on the stack at a jump or a label, the output loses it: only one branch of `b ? "yes" : "no"` survives. A value read before a later store to the same local, field or array element, as in `buf[k++] = x`, `j = i++` or `a[i]++`, is printed after the store, so it reads as the new value. The output should keep every value, in the right order.

Values that nothing consumes yet stay unprinted on the ValueStack and become text only when a statement pops them. At a label, CodeWriter keeps a fall-through stack and takes the stored jump stack only when the current one is null. Whatever the jump carried is then lost. A store, or IncrementInsn, changes a place while a load of that place still sits unprinted below it. That load prints later and shows the wrong value. I'll add a flush that prints "push v;" for the waiting values and leaves a "<stack>" placeholder for each. At a label it flushes everything. Before a store it flushes only the span that reads the changed place: locals compared by index, other places by text. Instruction.execute must not print a placeholder a second time.

In OpcodeInsn the local store has to emit its statement before it swaps a dup'd copy for the variable. Otherwise the swapped-in variable itself matches the place and gets printed. The test should fix the labelled layout of yes(), pos, placeholders as arguments in max0, and the ordering in put, post and bump.